Saving a QR code entry can lose data. When an existing entry is overwritten, its old file goes away before the new one is written, so a failed write leaves the user with neither version. Entry titles are also used directly as file names with no checks. A title that contains a path separator, or that is "." or "..", ends up pointing somewhere other than a plain file in the storage directory. The title list and file list can also be read while another thread is changing them. Saving should never destroy the old entry when it fails. Odd titles should be refused cleanly.

Right now `saveData` handles an overwrite by calling `deleteData(loadData.getTitle())` first. It then opens a `FileOutputStream` directly on `new File(directory, saveData.getTitle())` and writes the JSON. If that write throws, the method logs and returns false, but the old file is already gone and the map entry has already been removed. `loadData` and `deleteData` build a `File` from the title in the same way. So a title containing `File.separatorChar`, or the names "." and "..", does not name a plain file inside `directory`. Finally, `getFiles` and `getTitles` copy the `files` map without holding the lock, while the mutating methods are `synchronized`.

My plan is to write the JSON to a temp file made with `File.createTempFile` in `context.getCacheDir()`, then `renameTo` it onto the target, and delete the temp file on any failure. Only after that succeeds do I deal with the old entry. If the title changed, I call `deleteData` on the old title. If the title is the same, the rename has already replaced the file, so I only remove the key from `files`. That way the following `put` still moves the overwritten entry to the end of the order, as the existing comment promises. I could write to a temp file beside the target instead, but then a stray temp file would appear in the listing. The catch is that `renameTo` may fail if the cache dir and `directory` are on different filesystems. I need to check where `directory` lives, and that case at least fails cleanly now.

I add a small check that rejects titles containing the separator or equal to "." or "..". `saveData`, `loadData` and `deleteData` each call it right after their null checks, and they return false or null with a log message. The 100-entry limit keeps its meaning: it applies only when `loadData` is null. The comment changes because an overwrite now reuses its slot instead of freeing it first. I also make `getFiles` and `getTitles` `synchronized` so they copy a consistent map.

Tests should cover several cases. A save whose write fails must leave the old file and map entry intact. Overwriting with a new title must remove the old file. Overwriting with the same title must keep a single file and move it to the end of `getTitles`. Titles with a separator, ".", or ".." must be rejected by save, load and delete. A full list of 100 must still accept overwrites but refuse new entries.